The app has no way to reach the server's FIDO UAF fingerprint-authentication service. This covers asking which of the device's authenticators (AAIDs) the server accepts, fetching an authentication request for the account, opening fingerprint authentication on this device (getting the registration request and posting its response), and closing it again. The app also needs to learn whether the prompt to open fingerprint authentication is due for the logged-in account, so it can show that prompt after login. All these addresses should carry the usual app parameters, like the other user-app endpoints.

At present the Constants class builds endpoint addresses as static methods on the IBaseUrl bases, for example the advert-times one just above, which is built on BASE_NEW_APP. Nothing builds the fido paths under BASE_USERAPP. The login presenter is about to call a pop-check address to decide whether to show the fingerprint prompt. The fingerprint screens will need the check, auth, registration and deregistration addresses. So I am adding one builder per server action and keeping them next to the other URL builders, not scattering string concatenation through the callers.

Each builder wraps its result in appendAppCont, so the session parameters ride along as they do for other user-app calls. A new buildUrl helper in BaseYJConstants adds commonQueryParams instead. I am not using it here: these calls probably need appCont, though that still needs a look. The values that can contain arbitrary characters go through Uri.encode: the aaids argument, which is a JSON array string with brackets and quotes, and deviceId. userVerify and authType are appended raw because they are expected to be short tokens. For the auth request the two are optional, and each is left out when it is null. The register and deregister builders always include them. consumerId is an int. Authentication.isFingerLogin returns false for now, so callers probably pass the logged-in consumer.

A test should pin down four things. The aaids JSON comes out percent-encoded. Null userVerify and authType drop their keys from the auth request, and never show up as the text "null". regResp.json and checkPop.json carry no query of their own before appendAppCont. Every builder ends with the appCont parameters.